The view-binding classes for VideoModeActivity and BatteryManagerActivity do their view lookups through a helper class in the `unnamed` package, `ViewFinder`, instead of Butter Knife's own runtime helpers. These classes already depend on Butter Knife for `Unbinder` and `DebouncingOnClickListener`, so the separate helper duplicates what the library provides and ties the bindings to a one-off class. I want these bindings to use Butter Knife's standard lookup helpers. Lookup behaviour, the error descriptions, and the click wiring should stay exactly as they are, so that the activities keep binding and responding to taps the same way.

Right now the VideoModeActivity_ViewBinding constructor finds `titleBar`, `mPalSelectCb` and `mNtscSelectCb` through `ViewFinder.findRequiredViewAsType`. It also fetches the PAL and NTSC layouts with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView`, keeps them in `palLayoutView` and `ntscLayoutView`, and attaches a `butterknife.internal.DebouncingOnClickListener` that forwards to `onViewClicked`. Those three method names and their argument shapes (source view, id, description string, plus a class for `findRequiredViewAsType` and `castView`) are what Butter Knife's `butterknife.internal.Utils` exposes. Since the file already reaches into `butterknife.internal` for the listener, the simplest fix is to import `Utils` and call it directly. That is better than keeping a parallel helper or rewriting the lookups as plain `findViewById` plus casts, which would lose the descriptive "field '...' and method '...'" messages on failure.

The change here is mechanical. I replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and swap the class name on every call. The resource ids stay as they are. That includes the mix of `R.id.title_bar` from `com.elvoro.JFL.R` and the `com.hikvision.seltatra.R.id.*` ids, as well as the description strings and the target types `TitleBar`, `CheckBox` and `LinearLayout`. The listener setup and field assignment order also stay the same. I have to be sure `Utils` has the same semantics: it throws when a required view is missing and when the cast fails, rather than returning null. That should be the case for these method names, but the Butter Knife version on the classpath still needs a check to confirm `castView` takes the id and description parameters in this order.

The same substitution applies to the other binding classes that use `ViewFinder`. These include the second VideoModeActivity_ViewBinding, which uses `ViewIdRegistry` ids, and both BatteryManagerActivity_ViewBinding variants. In the two files that use it, `unnamed.ViewIdRegistry` stays imported because it supplies ids, not lookups. Once nothing references `ViewFinder` any more, it can probably be deleted, but I still need to search the project before removing it.

For testing, a binding test should inflate each activity's layout and construct the binding. It should assert that every field is non-null and of the right type, and that clicking the PAL and NTSC layouts reaches `onViewClicked` with the matching view. It should also confirm that a layout missing a required id still fails with an exception whose message contains the field description.